The best-friend detail page does not reliably show more than one friend on a phone-sized screen. When a user has two intimate friends, they should both be listed, one under the other, each row sized to its own content, so neither is hidden or squeezed out. We need a regression check that pins this down at a realistic phone screen size (issue 59).

The existing test in BestFriendDetailActivityTest covers a single friend. It checks the "/300" progress text and that "LV2" is drawn in the 闺蜜 theme colour, using RouteContext.useRunningApplication and restoring it in a finally block. Nothing yet shows that a second friend renders too. Issue 59 asks that two friends show together on the phone's screen; one may be missing, probably because a row takes the full list height or the list is not laid out at phone dimensions. The fix in the layout or adapter belongs in other files. Here I want a test that fails when only one row appears.

I'll follow the existing test's pattern. Log in two friend accounts with phoneLogin, then log in as a third user with loginAs. Call server.intimate once per friend, with types 1 and 2 and levels 3 and 2, so the rows differ. Then navigate to "/user/ui/UserDetailBestFriendControl" and build the activity. A @Config qualifier of w360dp-h720dp-xhdpi, hence the new Config import, makes Robolectric lay out at a phone size rather than its default, which is the screen issue 59 is about. Loading is asynchronous, so I wait until either friend's name appears, then drain, then assert that both "user"+first and "user"+second are present. Asserting only one could pass even when the second row never appears.